The NFC card-reading handler toggles the card images with bare integer visibility values (0 and 8), which are hard to read and easy to get wrong. It should use the framework's named visibility constants, in keeping with the project-wide cleanup of magic numbers, without changing behavior.

When ECashbalanceHandler gets message 100 and readState is not already 100, it shows cardImage with setVisibility(0), hides cardInitImage with setVisibility(8), and starts cardAnim. On message 101 it swaps them back, clears the animation and removes animationRunnable. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so a reader has to know that mapping, and a slip like 4 (INVISIBLE) would not stand out. I'll import android.view.View and use the named constants. Since the values are the same, the state transitions and animation handling do not change.

The message codes 100 and 101 stay literal in the switch. Other classes are moving toward named constants such as LoadSwiperCardActivity.SHOWANIM_MSG and RESULT_OK, so a later pass could probably do the same here, but I'll keep this step to the visibility calls. There is no new logic to test. A check that each message leaves the expected image visible and the other gone is enough.